The Salto SVN (JustIN) journey test only covers registering from the key row, getting a mobile key, and sliding a listed door open. The main way a resident opens a lock is the lock icon, which presents the mobile key over Bluetooth to a nearby lock, and that path has no test coverage. The test should also cover it. A lock in range should read the resident's key credential and accept it. The app should report the open to the resident, and the backend should record a successful opening. Regressions in the Bluetooth unlock flow would then be caught.

Today saltoSvnRegisterAndOpenDoor opens the keys list, taps the row to register, and checks two things: that "Gym door" is listed and that a mobile key is stored. It then slides the door's slider and waits for an access_log entry. The unlock icon (R.id.ivUnlock) in SaltoSvnViewHolder is never touched. That flow shows the "opening" toast, shows SaltoDoorOpenDialog, and adds a lock listener that scans, connects over GATT, and exchanges packets with the lock. None of it is exercised.

I plan to simulate the lock with Robolectric's Bluetooth shadows, through a helper in MobileKeys (justinLock). The helper waits for the app's scan and answers it with a ScanResult for a fake device. It waits for the GATT connection, serves the JustIN service and its characteristics, and notifies packets. It reads tag 5 from the phone's reply and asks a predicate whether that credential is valid. It then sends an open result and a close, and disconnects. The predicate is the interesting part. I don't hardcode a credential. I check that the tag's value appears in the resident's salto_svn lock_accounts credentials in the local backend, so the test ties the key the app presents to what the backend issued.

Ordering in the view holder matters. It currently adds the listener before showing the dialog. A failure reported at once would then run before the dialog exists and couldn't dismiss it, so I'll show the dialog first and add the listener after. Separately, the swipe-demo timer could move the slider under the test's own slide. I turn it off up front with setSaltoSvnSwipeDoorDemoShow(false).

After the lock exchange, the test should await two things. The first is the latest toast equalling salto_lock_open_success. The second is an access_log entry for the resident with platform_type 6 and status true. The existing slide check still follows. It should keep passing once the Bluetooth session has disconnected and settled.